Errors in the online waiting room crash the app or start the wrong thing. If the starters entry is refused, the screen can still launch a live game without a valid id. If the room itself is refused, an unhandled error is raised. The room list also seems to watch the wrong room because points and seconds get mixed up. Failures should be logged, the screen should stay up, and the correct room should be shown.

Right now the game-id-to-join subscription uses a two-argument callback of value and throwable. It calls gameInitiatorRepository.startLiveGame(gameIdToJoin) whether or not there was an error, so a refused read can start a live game with no usable id. The subscription that logs "addedMeToTheRoom" and the one in displayRoomPlayers have no error consumer. Any failure there ends up as an undeliverable error in RxJava's global handler, which takes the app down. displayRoomPlayers also passes secondsPerRound and pointsToWin to getPlayersInRoom in that order. The repository probably expects points first and seconds second, so the presenter watches a room keyed the wrong way round.

I'll split the join subscription into a success consumer and an error consumer. startLiveGame then runs only on a real value. I'll add Crashlytics::logException as the error consumer on all three subscriptions. That fits the presenter's existing style, which is better than adding onErrorReturn fallbacks that would invent values. I'll also swap the arguments to getPlayersInRoom(pointsToWin, secondsPerRound).

Tests should cover three things. A denied starters path must start no activity and leave the screen open. A denied room path must put nothing into an installed RxJavaPlugins error handler. getPlayersInRoom(10, 45) must report the room that addMe joined with the same values.